When a driver picks a home point on the map from the drive-me-home page, and that point has no address yet, the select-on-map page never shows which street it is on. The device geocoder is never asked for that point. The title should show the street the device finds at those coordinates, for example "Main Street", so the driver can check the place before confirming it. Confirming the point must still send it as the home address, as it does now. A test should cover the street appearing for a bare map point.

Today the drive-me-home flow opens the select-on-map activity from ProductChoiceScreen. Confirming there sends an UpdateDrivingHomeRequest carrying the same Waypoint object, and the one existing test covers that. Nothing covers a point that has only coordinates. The device-side reverse lookup for such a point is dispatched through TaskDispatcher as kind 21, which belongs to GeocodingService. That kind still falls into the default branch, which throws IllegalArgumentException with "kind 21", so no street can ever reach the title.

There is a second problem in the flow around the lookup. MappedFlow documents and implements kind 2 as doOnSubscribe and casts the function to a Consumer. LocationScreen's address lookup uses kind 2 with a function that returns a Maybe for each target (app.driver.ui.WorkingStateHandler acts as that function). A doOnSubscribe would only run a side effect, never the lookup's result. I probably need kind 2 to be switchMapMaybe. My assumption is that a new target should drop a lookup that is still running, so a stale street cannot overwrite the current one. That assumption goes into the kind 2 doc comment.

For kind 21, I take the GeocodingService owner's provider, cast it to android.location.Geocoder, and call getFromLocation with the Point2's latitude and longitude and a maximum of 1. Asking for at most one result matches what the caller does: MultiDispatcher 0 probably takes the first entry. I mark that as assumed in the doc comment and remove 21 from the list of kinds still waiting. getFromLocation throws the checked IOException, and the dispatcher's signature does not allow it, so I wrap it in UncheckedIOException rather than swallowing it. That lets the stream's error path decide what happens. What the title shows when the list comes back empty still needs a look in the screen code.

The cast on provider is worth a moment. GeocodingService can sit in front of another GeocodingService as a cache, so the provider is not always the Geocoder directly. In the dispatcher I assume the platform variant holds the Geocoder. The test does not rely on that. It unwraps provider repeatedly until it reaches something that is not a GeocodingService, starting from the app component's tracker on DriverApp, and then shadows that Geocoder.

For the test I first restructure the existing one. Opening the drive-me-home screen, placing the waypoint in the DrivingHomeEvent, picking the home address and building the map activity all move into a helper that returns the activity. Building the "Home" waypoint moves into a second helper. The confirm test then keeps its assertSame on the request's homeAddress unchanged.

The new test shadows the Geocoder's result with a US-locale Address, thoroughfare "Main Street" and locality "Berlin". It opens the map on a POINT_ON_MAP waypoint at 52.52, 13.40 with no display name, and reads R.id.select_on_map_title. The lookup probably completes off the main looper, so idling once is not enough. The test loops up to 30 times, sleeping 100 ms and idling the main looper each time, until the title reads "Main Street", and then asserts it. This pins down three things: the thoroughfare, not the locality, is what the title shows; the lookup really goes to the device geocoder behind the cache; and the result lands on the page.